The feed broadcast helper sends every local broadcast through a method on LocalBroadcastManager called `a`. From that name nobody can tell what the call does, or whether delivery is synchronous or asynchronous. It also ties this code to that particular name. All the feed, "me", role-change and sliding-menu notifications should go out through LocalBroadcastManager's standard, documented send-broadcast call. The actions and extras must not change, so receivers keep working. This matters because these notifications drive UI refreshes across several fragments, and maintainers need to be able to read and trust how they are sent.

Every static method in FeedBroadcaster follows the same pattern. It builds an Intent, sets an action string such as "im.velnetro.colorful.InterestingCirclesFragment.update.LocalFeed" or "im.velnetro.colorful.SlidingMenuLeftFragment.CHANGE_ROLE", and, except in sendMeUpdate and sendSlidingMenuUpdate, adds extras: "is_success", "id", "new_id", "video_url", or the JSON strings under "obj" and "feed_string". It then hands the Intent to LocalBroadcastManager.getInstance(ColorfulApplication.getInstance()).a(intent). The setup of each Intent is clear. The one call that actually delivers it goes through a method whose name says nothing.

That name is the whole problem. LocalBroadcastManager normally offers both an asynchronous sendBroadcast and a blocking sendBroadcastSync. Which one `a` matches is not obvious from here. Receivers in the circles fragment and the sliding menu depend on when these arrive, so I need to confirm what `a` does before picking a replacement. My working assumption is that it is the ordinary asynchronous send, because nothing in these helpers needs the receivers to have finished before returning. I will call sendBroadcast in all eight places. If `a` turns out to be the sync variant, I have to use sendBroadcastSync instead, or else check each receiver for ordering assumptions.

I considered moving the repeated getInstance(...).sendBroadcast(...) line into a private helper, since it appears eight times. That would be neater, but it mixes a refactor into a rename and makes the change harder to check. I'll keep each call in place and change only the method.

The replacement must leave everything else alone. Action strings, extra keys and the JSON encoding of UserRole and MyFeed stay exactly as they are. The boolean that sendBroadcast returns was ignored before and stays ignored, so a broadcast with no registered receiver is still silently dropped. Beyond this file, I still need to check which LocalBroadcastManager class the project actually resolves to and confirm it exposes sendBroadcast. Other senders probably call `.a(` the same way and should be switched together, so there isn't a mix of names. The matching registerReceiver and unregisterReceiver calls may have the same naming issue and need a look too.

A test should register a receiver for each action on the application context's LocalBroadcastManager. It should call each FeedBroadcaster method, run the main looper until idle, and assert three things: exactly one delivery per call, the correct action, and the exact extras, including that "obj" and "feed_string" parse back into an equal UserRole and MyFeed. If delivery is meant to stay asynchronous, the test should also assert that nothing arrives before the looper runs, so a later switch to a synchronous send would be caught.